The three-column grid adapter on the local home screen still calls DensityUtils under an old conversion method name. The project is moving every dp-to-pixel call site to a single name. This call needs to follow so the grid keeps sizing its cells as it does today.

In getView, LocalHomeGridAdapter works out a cell width. It takes the default display width, subtracts 40 dp of spacing converted to pixels, and divides by three. The height is that width times 9/16. The dp conversion goes through DensityUtils.dip2px. Other call sites, such as the baoliao fragment and the search hot adapter, are being moved from dpToPx to dp2px. I expect the old names to go away, so this caller has to use dp2px too or it probably stops compiling.

I am only renaming the call. The arguments stay the same: context and the int widthSpacein. I keep WindowManager.getDefaultDisplay().getWidth() even though a screen-width helper would be tidier. Swapping it could change the numbers, and the goal here is the same pixels. dp2px still needs a check that it takes an int or widens it, and that it rounds as dip2px did. A test should pin the result: on a 1080px screen at density 3, a cell should be 320 by 180.